The shared test helper for clicking options-menu items fires the click even when the item does not exist or is hidden, so menu tests can pass for items a user could never tap. Clicking such an item should fail the test clearly, so menu tests reflect what users actually see.

Right now clickMenu in HerdTestCase just calls shadowOf(activity).clickMenuItem(itemId) and then idles. That goes straight to the activity's item-selected handling by id, and I doubt it checks that the options menu really holds a visible item with that id. A test for export, import or about could therefore pass while the menu entry is missing or hidden. The new import/export and about tests all go through clickMenu, so this gap matters more now.

Before the click, I'll look the item up in shadowOf(activity).getOptionsMenu() and assert with "menu item not shown" that it is non-null and isVisible(). The assertion also covers a null menu item. I don't check that getOptionsMenu() isn't null for activities that never built a menu, so that case would throw instead of failing cleanly. Keeping the check inside the helper means every caller gets it for free. The javadoc will say the helper clicks only an item the activity shows at that moment.